The lubrication results calculations are hard to read and review because many local variables have cryptic or misleading names. The speed limits are called `at1` to `at4`, the load level is `steady`, and the load factor is `lif_orient`, which a comment has to excuse with "despite its name". There are also `cjNc`, `crc` and `rubrInt`. I want the names to say what each value is, so that the formulas can be checked against the bearing and grease data without guesswork. Every computed interval, quantity, warning and grease selection must stay exactly the same.

The results code reads bearing data and operating conditions into locals and combines them into a relubrication interval, a corrected interval, a grease quantity, a feed rate and warning text. The arithmetic is fine, but many names hide what the values mean. `at1` through `at4` hold the very low, low, medium and high speed limits from `bmd`, and they are compared against `A` to fill `gl1`. `steady` is set to 1 to 4 from the `LoadData` value and then picks which load flag fills `gl2`. `lif_orient` is the load factor, not the orientation factor, which is `vert_fact`. `cjNc` holds `getFullCompNoCage()`, `crc` holds `getCRBHalfFactor()`, and `rubrInt` holds the relubrication interval.

I will give each local a name that matches its getter or its role. `fullCompNoCage`, `crbHalfFactor` and the four `speedLim*` names mirror the accessors, so anyone can trace a value back to its source. `steady` becomes `loadLevel`. `lif_orient` becomes `lif_load`, and I can cut the comment that apologised for the old name down to the part that explains how the load factor drops step by step and one further step under shock load. `rubrInt` becomes `lubrInt`, which matches `calculateRelubricationInterval`.

There are also two temporaries that only get returned, `lubrInterval_1` and `gs`. They add nothing, so I will return the expressions directly. The comment that described `lubrInterval_1` will then say only that `lubrInterval` is the speed factor times the bearing factor, and the relubrication interval formula keeps its own trailing comment.

I could go further and drop the integer `loadLevel` altogether, branching on `ConditionsManager.LoadData` directly when filling `gl2`. I am keeping the integer for now. Swapping it out changes control flow in a second place, and that is no longer a pure rename. Here I want a change that a reviewer can check by eye as having no behavioural effect.

The edge cases have to survive unchanged. `loadLevel` still starts at 0 and stays 0 for any load outside the four handled values, which leaves `gl2` empty, and I will update the comment that says so. In the corrected interval, the final else still sends both `veryHigh` and any unexpected load to 0.15, or 0.1 under shock. The full-complement warning still fires only when `dmLimit == 0`. The halving for `crbHalfFactor` still happens before the cap, and the cap still comes before the full-complement division. The order of `lubrInt, corrInt, greaseQty, feedRate` in the `InternalResults` constructor does not change. Every renamed symbol is a local, so no other file needs editing. I will still search the file for every use of each old name so that no branch keeps a stale reference.

A test should fix the numbers as they are now, so that any slip in the rename shows up. For a fixed set of conditions and a fixed bearing, the relubrication interval, corrected interval, grease quantity and feed rate should come out the same as before. The comment's own example is a useful check: dm 70, n 1500 and cb 1 give about 16600, and the result never goes above 30000. Other tests should cover each load level, including `veryHigh`, with and without shock, and a bearing with the half factor set and one with the full-complement flag set. Those tests should assert the grease list and the warning strings as well as the numbers.